When a visitor captures a photo of the plates on the documentation screen, the image is displayed but not reliably kept. The captured image should be saved persistently in the app's file-browser cache directory, so the preview and later upload use a file that still exists.

Today, once the cache directory from getExternalFilesDir(BaseFragment.FILE_BROWSER_CACHE_DIR) exists or can be created, the code assigns photoFile directly to imagePlacas and viewModel.placasImage. The directory check serves no purpose then, because nothing is ever written into it. The comment says the photo is recorded only if the directory is available, but the reference still points at wherever photoFile already lives. That location is probably temporary or overwritten by the next capture, so the view model can end up holding a stale or missing file.

The fix is to create a new File inside destination with a name built from System.currentTimeMillis(), write bytes.toByteArray() into it, and point both imagePlacas and viewModel.placasImage at it. Glide then loads that saved file. A unique timestamped name keeps successive captures from colliding. writeBytes can throw on I/O failure, and that case is still unhandled. destination!! still crashes if external storage is unavailable. A test should check that after capture the view model's file exists inside the cache directory and contains the captured bytes.